The notification center already subscribes to the user's locations, but it throws that data away. In-app messages and notifications are shown with no link to the location they belong to, and the location list only serves to make the lists re-emit. Each in-app message should carry the location that holds its device, and each notification should be mapped with the locations available, so the UI can show location context.

Today `taldeZo` combines `observeTaldeZoUseCase` with `allLocations`, but the lambda ignores the locations and wraps each message as `InAppMessageUI(inAppMessage)`. The notifications paging flow does the same: it maps each `Notification` to `NotificationUI(notification)` and drops the locations. The doc comment even says the locations are combined only to force re-emission. For in-app messages, I plan to find the location whose `devices` list contains a device whose id equals `inAppMessage.deviceIdOrNull()`, and pass it into `InAppMessageUI` as a second argument. When no location matches, `find` returns null, so the UI type has to accept a nullable location. For notifications, I plan to map through `NotificationUIMapper(locations)` instead of calling the constructor inline. That keeps the lookup logic (probably matching on `locationId` or `deviceId`) out of the view model and easy to test by itself.

Other pieces have to follow. `InAppMessageUI` now takes `message` and `location`, so the previews need updating, including building an `InAppMessage.CompanyAd` with an `InAppMessageId`. The notification domain fields are being renamed as well. Tests should pin down several things: a message whose device belongs to a location gets that location; a message with no device gets null; a device found in no location gets null; and a change in `allLocations` re-maps both flows. I still need to check whether a device id can appear under more than one location, because `find` takes the first match.